The shop details entity, Shopdetails, declares its own copies of the basic shop fields (id, name, sub-type, thumbnail, address, phone, open/close times, latitude/longitude, favorited), with their own getters and setters. These duplicate what ShopBean already models. As a result, a shop details object cannot be passed anywhere a plain shop is expected, and the two definitions can drift apart. I want the details entity to be a shop: usable wherever ShopBean is accepted, with only the details-specific data added on top, and parsing of the details response left unchanged.

Right now Shopdetails is a standalone class. It holds shopId, name, subType, thumbnail, address, phone, openAt, closeAt, latitude, longitude and favorited, each with its own accessor pair. Alongside them it holds the details-only data: likes, likedTime, commentCount, managerUid, wares and promotions. The first group describes the same shop that ShopBean describes elsewhere. Because there is no type relationship, any screen that has a Shopdetails and needs a ShopBean has to copy the fields across by hand.

I'll make Shopdetails extend ShopBean and delete the duplicated fields and accessors, keeping only the details-specific members. I could instead wrap a ShopBean as a field, or add a conversion method. Either of those would change the JSON shape, or leave two parallel definitions that still need syncing. Inheritance keeps the flat response layout and gives callers the subtype relationship directly. I'll also update the class comment to say it is the shop plus likes, comments, manager, wares and promotions. The notes about latitude/longitude strings, "HH:mm:ss" times, the nullable likedTime and the nullable managerUid all still apply.

Before I remove anything, I need to confirm that ShopBean really declares each of these fields with matching names and types. That means latitude and longitude as String, openAt and closeAt as String, and favorited as an int, with the same getter and setter names. If ShopBean uses a different type, such as a double for coordinates, existing callers of getLatitude or getFavorited would break, or the JSON would stop mapping. Removing the fields, rather than leaving them next to the inherited ones, also matters for parsing. With a reflection-based JSON mapper, a subclass that redeclares a superclass field name probably causes a duplicate-field error or shadowing.

Callers that use the removed getters and setters should keep compiling through inheritance, but any spot that builds a ShopBean from a Shopdetails can probably be simplified later. A test should deserialize a representative details response into Shopdetails. It should check that the inherited fields (shopId, name, coordinates, open/close times, favorited) and the details fields (likes, likedTime, commentCount, managerUid, wares, promotions) are all populated. It should also cover a null managerUid and an empty likedTime, and check that the object can be assigned to a ShopBean reference.